The song list screen's binding still refers to its included title layout as musicTitleItem, while the binding classes are moving to consistent, readable names. The song list binding should use the same name as its base binding, so the module builds and the title still refreshes with the page.

MusicSetBindingImpl extends SongListBinding. Its own dirty flags drive three things, and each one also forwards to the included title binding under the name musicTitleItem. invalidateAll invalidates it, hasPendingBindings reports true while it has pending work, and executeBindings runs executeBindingsOn on it. The name used here probably no longer matches the field SongListBinding exposes, which I expect to be titleItem now; I still need to confirm that against the base class and its layout include id. If they disagree, this class does not compile.

The fix is to point all three calls at titleItem. The alternative is a local alias or keeping the old name in the base class. That would split the naming again, while the other binding impls, such as the main, scan and music pager ones, refer to their includes by the base field directly. Behaviour stays the same: the included binding is still invalidated, checked and executed. A test should inflate the screen and check that hasPendingBindings is true before the first executeBindings and false after it, with the title's bindings run along with the page.